Several view and dialog classes import androidx.viewbinding.ViewBindings under the alias ViewUtils. This hides which library class performs the child-view lookups and makes the code harder to read and search. Use the real class name everywhere, consistently across the affected files, without changing any binding behaviour.

In ViewNoDataError, the imports bring in androidx.viewbinding.ViewBindings as ViewUtils. The init block then calls ViewUtils.findChildViewById to look up ivNoDataFound and tvNoDataFound. The name ViewUtils suggests some project-local helper, but it is the library class. Anyone grepping for ViewBindings.findChildViewById will miss these call sites. I drop the alias and import ViewBindings directly, then rename each qualified call. The imports of ThumbnailRowBinding and R need no change. Nothing else here depends on the alias.

The missingId sequencing, the casts to ImageView? and TextView?, and the exception that names the first missing view all stay as they are. The same alias appears in SpinAndWinTermsAndConditionsFragment, BestOfferBuyDialog, NotificationPopupDialog and SpinRewardDetailsDialog, so I change those the same way. Any file that still refers to ViewUtils after that would fail to compile, so I need to search for leftover references. No behaviour changes, so a successful build plus the existing binding paths is enough verification.